The repayment-plan preview adapter does not fit the rest of the code. It extends the base adapter as a raw type and calls click and long-click listener methods that no longer match how the shared listeners are called. Its image loading goes through Glide calls with unclear single-letter names instead of the library's documented API. As a result it probably fails to compile, and it is hard to read. The adapter should be typed to its plan items and should call listeners the way the tree adapter does. Image loading should read normally and behave as it does today.

Right now RepayPlanPreviewItemAdapter extends BaseAdapter with no type argument, although other adapters such as HistoryRechargeCardAdapter already extend BaseAdapter with an entity type. For every position other than 0, the bind code sets a click handler that calls onItemClickListener.onItemClick(getPlanItem(position)) and a long-click handler that calls onItemLongClick the same way. The long-click handler returns false, so the long click is reported as not consumed. The card rows then load the bank icon and a card background bitmap through Glide.b(...) followed by chained a, b and l calls, and those names are unclear.

The listener calls are the real break. The sibling RepayPlanItemTreeAdapter now calls accept on the same listener fields, so the listener type in the shared adapter library probably became a generic consumer. If so, the old onItemClick and onItemLongClick calls will not resolve. Typing the class as BaseAdapter<RepayPlanItemEntity> should make accept take the plan item directly with no cast, which matches what getPlanItem returns. I won't add a separate local listener interface. The tree adapter already follows the shared pattern, so this adapter should too.

For Glide I'll use the names from the library's documented API. The bank icon becomes with, load, placeholder(ic_bank_union), error(ic_bank_union) and into(bankIconImg). The background becomes with, load, asBitmap, then into a SimpleTarget sized to birdgeWidth by layoutParams.height, with onResourceReady building the BitmapDrawable. That is the same chain CreditCardInfoActivity and HistoryRechargeCardAdapter use. The width is still IntHolder.first minus 40dp. Other behaviour stays as it is: position 0 gets no handlers, the lambdas still capture the position at bind time, and the long click still returns false. I still need to check that this file's imports name Glide, SimpleTarget and GlideAnimation properly.

A test should check three things. Clicking or long-clicking row n passes getPlanItem(n) to the listener. Row 0 has no handlers. A null listener does not throw. For the card row, it should confirm the icon uses ic_bank_union as both placeholder and error image, and that the background target is requested at the computed width and the layout's height.